The bookmark list fragment can crash when it is detached while background work is still running, for example when the device is rotated. The delayed close of the sliding pane then dereferences an activity that no longer exists. The bookmark list is also updated from a background thread instead of the UI thread. The fragment should survive detachment quietly and touch its adapter only on the UI thread.

In the delayed pane-closing code, a background thread sleeps and then calls getActivity().runOnUiThread. If the fragment was detached in the meantime, such as by a rotation, getActivity() returns null and this throws. I'll read the activity into a local and return early when it is null. A detached fragment has no pane to close, so skipping the close is correct. The reload task has a related problem. doInBackground calls adapter.setBookmarks on the worker thread, and only notifyDataSetChanged runs on the UI thread. That means the adapter's backing list changes off the UI thread while the ListView may be reading it.

The fix is to make the task an AsyncTask<Void, Void, List<Bookmark>>. doInBackground then only returns Bookmarks.getAll(getActivity()), and onPostExecute calls setBookmarks when the result is non-null and then notifies. The null case, and the exception case that ends in the existing return null, now leave the old list in place but still call notifyDataSetChanged, which does no harm. doInBackground still calls getActivity() on the worker thread, so a detach there could pass null to Bookmarks.getAll. The catch probably absorbs that, but it still needs a look. A test should rotate or detach the fragment during the sleep and check that nothing crashes. It should also check that the adapter receives the new bookmarks only after onPostExecute.